There is currently no supported way to register a local channel provider with ApiRouter after the router is created. Callers also have to set up a provider's channel registration separately from creating it. Callers should be able to register a provider, built directly from its registration, without creating duplicate entries.

ApiRouter keeps a localProviders collection. findLocalChannel reads it under a synchronized block on localProviders, but nothing lets outside code add a LocalChannelProvider to it. LocalChannelProvider holds a private ChannelRegistration config and has only the implicit no-arg constructor, so a caller has no direct way to hand it its registration. I'll add a synchronized addLocalProvider on ApiRouter that skips the provider if contains() already finds it. Then registering the same provider twice has no effect, and matching in findLocalChannel isn't done twice. I'll also give LocalChannelProvider an explicit no-arg constructor, so any existing no-arg construction keeps compiling, plus one that takes a ChannelRegistration.

One caveat needs a look. addLocalProvider locks on the router, while findLocalChannel locks on localProviders. Those are different monitors, so an add can race a lookup unless the list is itself thread-safe. Also, because LocalChannelProvider doesn't override equals, contains() compares by identity. Tests should cover three things: adding the same instance twice leaves one entry, a provider built with a registration is returned by findLocalChannel for a matching channel, and the no-arg constructor still works.